The download list adapter is hard to read and maintain. Its thumbnail loading, debug logging and download-task lookup go through short, unclear method and class names, so the placeholder, the caching behaviour, the log tags and the task lookup cannot be understood at a glance. Please express these calls through the image loader's, logger's and downloader's normal readable API. Behaviour must not change: the same placeholder, the same caching choice for each thumbnail, the same log tags and messages, and the same cancel-then-delete handling. The goal is to make the adapter safe to work on.

Right now the adapter builds two Glide requests. The first is for the video player's thumbnail and chains `k0(R.drawable.thumb_placeholder)`, `g(u1.j_2.b)` and `u0(false)`. The second is for the list row's `thumbView` and chains `g(u1.j_2.d)` instead. Logging runs through `ch.a_2.a(tag).d(message)` under tags like "stopDownloading1", "checker10" and "delete08". In the delete path, `r2.g_2.d(currentVideo.getItemDownloadId())` returns a task typed `y2.a_2`, which is then checked for null and acted on. None of these names say what they do, and that is the whole problem: every reader has to guess.

My mapping follows what the names must mean, and I apply it the same way in the other adapters so the project stays consistent. `k0` becomes `placeholder`, `g` becomes `diskCacheStrategy` and `u0(false)` becomes `skipMemoryCache(false)`. The strategy constant `b` maps to `DiskCacheStrategy.NONE` and `d` maps to `DiskCacheStrategy.RESOURCE`, matching the readable form I am giving `TvItemPagerAdapter`, `MusicAdapter3` and `PlaylistAdapter`. The logging call becomes `Timber.tag(tag).d(message)`. The task lookup becomes `PRDownloader.getTask(id)`, with the result typed as `DownloadRequest`. This needs imports for `DiskCacheStrategy`, `Timber`, `PRDownloader` and `DownloadRequest`.

I could instead leave the odd calls alone and add comments, or wrap them in small helpers. Both keep the unclear names alive and add indirection. Calling the libraries' public API directly is what the surrounding code already does with `Glide.with(context).load(...)...into(...)`, so I keep that style.

The main detail to preserve is that the two thumbnails differ. The player thumbnail skips disk caching, while the row thumbnail caches the decoded resource. Collapsing them into one strategy would quietly change memory and disk behaviour, so each request keeps its own constant. Every tag string and message expression stays exactly as it is, including the `""+` concatenations. Some calls pass `currentVideo.getDownloadId()` or `DownloadVideoActivity.currentVideoId` straight to `d(...)` without that prefix. Timber's `d` takes a String message, so I still need to check those types. If either is not a String, it needs the same prefix to compile.

After the lookup, `downloadTask.g()` is still called, and that name is just as unclear as the others. I keep the call as it is for now. It still needs a look to confirm which `DownloadRequest` method it corresponds to, probably the one that cancels or stops the task. I also need to confirm that `PRDownloader.getTask` exists with this signature and returns that type in the library version the project uses. Other files probably carry the same patterns, so the change has to go across all of them together.

To verify, the project must build with no remaining references to the old short names in this adapter. Downloaded items should show the placeholder and then the stored thumbnail in both the player and the row layout. The stop flow and both delete flows, one while downloading and one after, should behave as before. The debug log should show the same tags and messages. A focused check should pin down that deleting an item whose download task still exists finds that task through `getTask` and acts on it before the files are removed.